The local EDM query engine's tests cover only equality and boolean combinations. Numeric and string ordering comparisons, the case functions `lower` and `upper`, and `instanceof` checks on relationship targets have no test. Queries using them should return the correct objects, and tests should keep it that way.

LocalEDMTest already checks `==` together with `and`/`or` against the topology fixture, using the `find` helper that joins matched names with spaces. The grammar also takes `<`, `<=`, `>`, `>=`, the functions `lower(...)` and `upper(...)`, and `instanceof` tests on relationship attributes such as `OSRunning`. None of these is tested, so a regression in the evaluator, a wrong operator mapping, or a missing subtype check would go unnoticed. The evaluator probably needs work here too. That part, and the fixture data the expectations rely on, still need a look.

I am adding a single test method and keeping to the existing `find` style. It pins both edges of the numeric comparisons: `blockSize <= 512 and >= 512` must match vol1 and `< 512` must match nothing. It also checks lexicographic string ordering on `groupName` and both case functions on `name`. For `instanceof`, it checks that ZOS matches only the expected systems and that the base type `OperatingSystem` matches every LPAR that has an OS. The expected strings also fix the result order.